A subscriber has no way to ask for a single upcoming delivery to be adjusted, for example rescheduled, from the app. The subscription service client should be able to send such a request for one delivery of the signed-in user's subscription and get the updated subscription back.

The Retrofit interface SubscribeService already covers subscriptions, cancellation reasons and moving a product. Nothing in it targets one specific delivery by its id. The backend route I'm using is subscriptions/{publicId}/deliveries/{deliveryId}/adjustment, so I'm adding a suspend POST that takes both path values and a body. The body is a small data class carrying an action string such as "reschedule". A free-form action string lets the server decide which actions exist without an app change for each one, and it keeps this endpoint separate from moving products. The return type is SubscribeResponse, so callers can use the shared load helper the way the other subscription calls do.

The view model passes userManager.publicId and the delivery id straight through. A test should check the path, the method, and that the body serializes to "action". While I'm in the file I notice a stray blank line between the @GET annotation and fetchCancellationReasons. It's harmless to the annotation, but it's untidy.